The view binding classes pass raw integers such as 2131560425 and 2131363350 as layout and view IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's R class by name, so they stay correct and readable.

LantaRenSudGameViewBinding inflates its layout with the literal 2131560425. In bind, it looks up the game container with the literal 2131363350 via ViewBindings.findChildViewById. These numbers are only valid for one particular resource table. If a resource is added or removed, aapt can assign different values, and the binding then inflates or searches for the wrong thing. Nothing fails at compile time. I'll import com.lannevel.poros.R and use R.layout.lanta_ren_sud_game_view and R.id.game_container. That way the compiler resolves and checks the references, which is better than keeping the numbers with explanatory comments.

The inflate-unattached-then-addView logic stays as it is. The mask view ID in bind probably still uses a literal and needs the same replacement. Many other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding, carry the same kind of literals and get the same treatment. Each one needs the R import and a resource name that really exists. A test should inflate this binding and confirm that gameContainer and the mask view are non-null.